In calendar search results, the date header is written into the row's title view. Every row's title text is therefore the date, and the header toggles the title's visibility. The date header should appear in its own view, so the task title and its highlighted keyword show correctly and the date still shows on the first row and wherever the date changes.

Right now the bind code sets titleTextView to VISIBLE on position 0. On later rows it sets it to VISIBLE or GONE, depending on whether data.time differs from the previous item's time. If the previous item is not loaded yet, binding returns early. It then writes time into titleTextView. Later on, the title is built as a span from data.title, with the keyword highlighted. The header and the task title share one view, which is the cause. The fix is to point the visibility logic and the time text at a dedicated dateTextView. The previous-item check and its early return stay as they are.

The binding class needs a dateTextView field. Its constructor takes a fifth AppCompatTextView last, and inflation looks the view up by R.id.date_text_view. That means the item layout probably needs a view with that id, and this still needs a look. The view is required: a missing id throws. A test should pin down the following. The date view is visible on the first row. It is hidden when consecutive items share a time and shown when the time changes. The title keeps the task title with its span.